In the recharge record list, a failed "load more" request silently skips a page. After a network error, the next pull-up fetches the page after the one that failed, so records go missing from the list. A failed page should be retried on the next load-more.

Right now onLoadMore calls getMoneyList(++mPageIndex). The index moves forward before the response arrives. When the request fails, mPageIndex stays one ahead, and the next pull-up asks for the page after the one that never loaded. The field comment already says a successful response sets mPageIndex to the page it returned. So I can avoid touching the counter on load-more and request mPageIndex + 1 instead. A failure leaves the index on the last page that loaded, and the retry asks for the same page again.

The other screens keep their pre-increment and decrement in onFailure, guarded by mPageIndex > 1. I don't need that here. With this approach there is nothing to undo, and there is no chance of rolling back the wrong page if callbacks interleave. I still need to confirm that the success path really assigns the returned page to mPageIndex. I also need to check that refresh resets it to 1. I'll update the field and onLoadMore comments to match. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested both times.